The product list parser stores the server's fields in `ProductDetail` properties whose names have nothing to do with the data. `currentPrice` lands in "brand", `productName` in "shopName", `clsNo` in "productName" and `unitNo` in "productId". Anyone reading a parsed item has to memorise this hidden mapping, and asking for the product name actually returns the class number.

I want each value reachable under a name that matches its server key, so consumers get what they ask for. This matters because the current names invite silent misuse wherever list items are displayed or passed on.

Today the list parser walks the JSON array and, for each entry, reads fourteen keys into a fresh `ProductDetail` before adding it to the list. The keys and the JSON getters are sensible, but the target setters are not. `currentPrice` goes to `setBrand`, `originalPrice` to `setCategory`, `productId` to `setImageUrl`, and `productImageUrl` to `setDetailUrl`. `isCollection` goes to `setOnSale`, `storeId` to `setUnit`, and `unitFactor` to `setStock`. The parsing itself works; the problem is purely that the model's vocabulary does not describe the payload. The clearest trap is that `getProductName` currently yields `clsNo` while the real `productName` sits in `shopName`.

The fix I'm choosing is to rename the model rather than remap the parser onto the existing names. The existing fields such as brand, shopId and discountRate have no counterpart in the payload at all. Bending the data into them would keep the confusion. So `ProductDetail` gets fields named after the keys: `unitNo`, `clsNo`, `enterpriseId`, `currentPrice`, `productInstock`, `extraAttribute`, `collection`, `unitFactor` and so on. The parser then calls the matching setter for each key. Field types follow what the parser already reads: strings for the prices, a double for `productInstock`, an int for `unitFactor`, booleans for the two flags.

The read order, the JSON getter used for each key, and the add-after-all-reads placement all stay as they are. How this parser turns the JSON into values does not change; only where each value is stored does. The other parsers that fill `ProductDetail`, such as `ProductInfoListParser`, use the same scrambled setters and must move to the new names in the same step. `ProductDetailParser` and its `ProgramDetail`, `ProductSection` and `SelectOption` models suffer the same mismatch and should be renamed alongside. Every screen or adapter that calls the old getters will stop compiling; I still need to go through those callers and point them at the new getters, which the compiler will help me find.

A test should parse a sample array entry with a distinct value per key. It should then assert that each getter returns the value of its same-named key, for example that `getClsNo` returns the `clsNo` value, `getCurrentPrice` the `currentPrice` value, and `getUnitFactor` the `unitFactor` number.